After a user enters song selection mode on the Songs tab and then cancels it (or the selection state changes again), deleting a song elsewhere, for example from the player screen, no longer removes it from the Songs list. The deleted song stays visible until the tab is rebuilt. The list should drop a song deleted elsewhere no matter how often selection mode has been entered or left.

The fragment keeps a `songListAdapter` field, and other code, probably the `handlerRefresh` path that handles a deletion message, works through that field. But when selection mode starts from the edit button, or when the selection handler toggles checked state or leaves selection mode, each of those places builds a fresh `SongListAdapter` and hands it straight to `songRecyclerView.setAdapter` without keeping it. After that the field still points at the old adapter, which is no longer attached. Any update through the field changes an adapter nobody displays, so the visible rows never drop the deleted song.

The narrow fix is to store each new adapter in `songListAdapter` before attaching it, in all three places, so the field and the RecyclerView always agree. I could instead reuse a single adapter and flip its selection mode, but the adapter takes that flag in its constructor, and that would be a larger change. Other spots that call setAdapter still need a look for the same gap. The test should launch with three songs, enter selection mode with editTxt, cancel with cancelTxt, then post the deletion message that the player screen sends. That message has arg1 100 and the deleted file's absolute path as obj. The test then asserts the list shows only the remaining two songs.